The PgProvider JSON adapter builds its List<String> type through an unclear helper, `b.D`, from `app.extensions`, while the sibling adapters are moving to plain Moshi. Make it depend only on public Moshi API, so it reads clearly and stays consistent with the other adapters.

Right now PgProviderJsonAdapter asks Moshi for the List<String> adapter, which serves both before_page_load and on_page_loaded, by passing `b.D(List.class, String.class)` as the type. That couples a data-layer adapter to `app.extensions.b`, whose name says nothing about what it does. The call shape suggests it builds a parameterized type. The response adapter for PgPlacesResponse is getting the same treatment, and the new PgPlace and Overview adapters already call `Types.newParameterizedType` directly, so this file should match them.

I'll swap the call for `Types.newParameterizedType(List.class, String.class)`, import `com.squareup.moshi.Types`, and drop the `app.extensions.b` import. I'm not keeping a local wrapper, because that would only add another indirection. It's worth checking whether anything else still imports `b`. A round-trip test should pin down that both string-list fields read and write the same as before.